The upgrade screens crash or show the wrong trial text when the store reports a free trial period. The landing upgrade activity and the in-app upgrade fragment should read the trial period from the store's billing details and show the right number of free days next to the price. For example, a one-week trial on the yearly plan should read "Try 7 days free, then $19.99 per year". This matters because it is the first thing a user sees before subscribing.

The trial period that SkuDetails reports is an ISO-8601 duration such as "P1W", "P3D" or "P1M". Right now every branch in UpgradeLandActivity tests freeTrialPeriod.contains(""), which is always true. So the first branch is always taken, and indexOf("") returns 0. That makes the substring call run from -1 to 0, which throws before any price text is set. The D and M fallbacks can never be told apart either. The fix is to test for the real unit letters: W for the week branch, which takes the digit just before it, then D, then M in the fallback chain. The branches, their order and the string resources stay as they are. Only the unit markers change. formatFreeTrial in UpgradeFragment has the same empty-string tests, so it needs the same fix.

One edge case is that the week branch reads only the single character before W, so a count with two digits would not parse correctly. The D fallback in the activity takes substring(1), which for "P3D" still includes the letter, and that probably needs a look. A test should check the fragment titles: 7 days for P1W, 3 for P3D and 30 for P1M. It should also check the landing text for the yearly P1W plan.